When the car owner rejects a pending booking, or cancels an approved one, from the booking detail screen, the status shown in the car-rentals list is not updated. The row keeps its old status until the list is reloaded. Approving a booking from the same screen does update the list. Separately, when this screen is closed while the app was closed, it should reopen the main screen on the bookings tab at its second sub-page, but the tab is not selected reliably. Both returns should leave the owner looking at accurate, current data.

In MyCarRentalActivity, the reject/cancel success path sends a "new_car_booking" local broadcast. It carries message "set_status", the new status ("cancelled" for an approved booking, "rejected" for a pending one), and the booking under the extra "id". The approval path sends the booking under "booking_id", and MyCarRentalFragment reads that key. So the fragment's receiver probably never finds the rejected or cancelled booking, and the row stays stale. The existing comment even admits the mismatch and says listeners must read both keys. I'd rather fix the sender than teach every receiver about two keys. Both broadcasts here will use "booking_id", and I'll rewrite the comment to say that key is the shared contract.

The back path when CymeDorApplication reports the app closed finishes the activity and starts MainActivity with "fragment_position" set to R.id.iv_tab_booking. The clickable tab container is rl_tab_booking; the test clicks that view to reach bookings. So MainActivity probably matches the position against the rl id, and the iv id misses. I'll pass R.id.rl_tab_booking. The sub-page extra stays 1.

In the fragment, page 1 is loaded by both onResume and the visibility hint. Without clearing, rows would duplicate, so the list now resets when page 1 arrives. The test should open the detail from the car-rentals list and approve one booking. It should cancel the approved one, reject a pending one, and each time assert that the list row's status matches. It should also assert that the list count stays at three bookings.